The code-identifier and password-edit controllers do not follow a shared naming style. Their companion factories are called `create`, while call sites should use `newInstance` so they read the same across screens. Their view ids are plain descriptive names like `newCodeEditText`, `confirmButton` and `criteriaTitleText`, where a type-prefixed style (`et…`, `til…`, `btn…`, `tv…`) is wanted. Some controllers also keep the parsed model in a field named `model` rather than `uiModel`. The goal is consistent naming across these screens with no change in behaviour, so they are easier to read and maintain.

This controller builds itself through a companion `create(uiModel)` that bundles the model and passes it to the constructor. It also reaches into its view binding through a set of descriptive property names. `newCodeLayout` is the text-input layout that gets the hint and has errors cleared or shown. `newCodeEditText` holds the watcher, the focus listener and the Done action handler. `confirmButton` is the CTA, which starts disabled and submits the entered PIN. `criteriaTitleText`, `criteria1Text` and `criteria2Text` are toggled between GONE and VISIBLE by `showDefaultState`, `showCodeError` and `clearCodeStatus`. The sibling locked, first-access and edit-password controllers follow the same pattern with their own names.

The need is consistency, not a bug. I want the factory renamed to `newInstance` and the binding properties moved to a type-prefixed scheme: `tilNewCode`, `etNewCode`, `btnConfirm`, `tvCriteriaTitle`, `tvCriteria1` and `tvCriteria2`. View binding generates these property names from the layout ids, so the rename really starts in the layout XML. The Kotlin side only follows it. I could have kept the old ids and simply aliased them locally, but that keeps two vocabularies alive and defeats the point. Renaming the ids at the source is the only way the binding names line up.

The other controllers change in step. The locked controller's header and content containers become `header` and `content`, and its title and message views become `tvHeaderTitle` and `tvHeaderMessage`. The locked and first-access controllers rename their stored `model` field to `uiModel`, which probably means the shared base class field is renamed too, so that needs checking. EditPasswordController moves to `newInstance` and renames its password input and rules title. Every caller of the old `create` factories, probably in navigation or router code, has to switch to `newInstance`. Anything that refers to the old ids through `R.id`, such as other layouts, constraint references, styles or instrumentation tests, also needs a look.

I intend this to be a pure rename, so I am careful not to touch logic while editing. Each call to `setHint` still adds another TextWatcher, which the existing comment already points out. The focus listener still passes the current text to `onFocusChanged`. IME_ACTION_DONE still hides the keyboard, clears focus and returns true, while other actions return false. The CTA click still calls `onConfirmClicked` and then `submitNewPin` with the text or an empty string. The three visibility methods keep exactly the same GONE/VISIBLE combinations, just on the renamed views.

One subtle edge case is the nullable chaining. Sites like `binding?.tilNewCode?.showError(error)` and `binding?.btnConfirm?.isEnabled` have to keep their safe calls, so that calls arriving after the view is destroyed stay no-ops. In the `binding?.let` blocks the lambda parameter is non-null, so plain access stays correct there. I also need every renamed id to be unique within its layout. Generated bindings will fail to compile on a mismatch, and that is actually a helpful guard.

Since behaviour should not move, compilation is the first check. After that, existing UI or presenter tests should still pass without any changes to assertions. A test worth pinning down is that `newInstance` round-trips the ui model through the bundle into the presenter. Controller tests should also confirm that the confirm button is disabled right after `setCtaLabel` and is enabled only by `setConfirmEnabled`. Finally, they should check that each criteria state method yields the expected visibility of the title and both criteria views. Espresso tests that locate views by id will need their id references updated.